The song model in app.music2 is called ScreenHost, and the singer model is called TrackKey. Neither name says what it holds. Several files hide this by aliasing ScreenHost as Track or FeaturedMusic, and TrackKey as Singer. Rename the types to what they model so every caller reads plainly and consistently.

Today ModeRecomposer keeps a `host` field of type ScreenHost and takes one in its constructor, next to a PlaybackStatus and the changed bits. ScreenHost is really a track: it has a title and a singer, and the playback statuses carry it as `track`. TrackKey is what the singer screen collects as the current selection, and it has a `name`. Because the names mislead, one Kotlin file imports ScreenHost as Track, and one imports TrackKey as Singer. That leaves two vocabularies for the same types.

I'll rename the types to Track and Singer in app.music2 and update every user rather than add more aliases. Here that means the import, the field type and the constructor parameter. The field name `host` and the behavior stay as they are. The same edit applies to PlaybackStatus subclasses, the composables, TrackPlayer, the DB tasks and the view-model actions. Where a file still wants an alias, such as FeaturedMusic, it should point at the new name. The rename changes no behavior, so the check is a clean compile plus the existing tests. I also still need to search for any leftover ScreenHost or TrackKey references in the files I haven't looked at.